The dialog code in CalendarOptionsActivity casts the result of getLayoutInflater() to LayoutInflater in three places, though the method already returns that type. Lint and IDE tools flag these redundant casts, which add noise and suggest a conversion that isn't happening. The casts should go with no change to behaviour, as part of a wider warning cleanup.

In showMonthDialog, showUnsetDefaultDialog and showSetDefaultDialog I get an inflater with (LayoutInflater)getLayoutInflater() and inflate monthlayout, unsetdefaultlayout or setdefaultlayout into a new Dialog. Activity.getLayoutInflater() is already declared to return LayoutInflater, so the cast does nothing at runtime and only draws an unnecessary-cast warning. The fix is to drop the cast and keep the local variable factory, so the inflate calls and the dialog setup stay as they are.

I could inline getLayoutInflater().inflate(...) and remove factory entirely. But that touches more lines, and the other changes in this cleanup only drop casts, swap literals for named constants, and merge temporaries. Keeping the variable limits this to removing warnings. There's no edge case here: the return type and object are the same, so behaviour can't change. No test makes sense beyond checking that the project still compiles and each of the three dialogs still opens with its layout. I'll probably also scan the rest of the class for similar casts.